Loading the advertising id in the main activity never works. Play services refuses the lookup when it runs on the main thread, and the code swallows the resulting exception, so the id silently stays unset. The lookup should happen off the main thread so the id actually gets set. The activity should also keep compiling against the renamed location listener, the presenter accessor and the cart screen entry point.

Today loadAdId calls AdvertisingIdClient.getAdvertisingIdInfo(this) directly inside a try block that catches every Exception and does nothing with it. When it is called on the main thread, Play services throws, and the catch block hides that, so the advertising id is never stored. The smallest fix is to run the existing try/catch body in a plain Thread and start it. The catch-and-ignore behaviour stays as it is, so failures still leave the id unset. I am not adding a coroutine or executor, because nothing visible here sets one up for this activity. One thing still needs a look: whatever the body does with adInfo now runs off the main thread. If it touches views or anything that is not thread-safe, that part should be posted back to the main thread.

Other signatures this activity depends on have also changed, and the activity has to follow them. The location callback interface is now CurrentLocation.CurrentLocationListener instead of CartLocationListener. The component now exposes presenter as a property, not a presenter() function. showCartScreen now takes an argument, and the bottom bar click passes null for it, which probably means there is no preselected item. A test should confirm that loadAdId does not block the main thread and eventually stores the id when Play services returns one. It should also confirm that a thrown exception still leaves the id unset without crashing.